The delivery flow now works directly in the configured repository checkout, registered as a host worktree. When it moves that checkout to a run's branch, the host's record of that worktree is not updated. The recorded branch, HEAD and starting base then go stale. Delivery needs to refresh them after switching, and to read back the recorded HEAD so it can tell whether the registration still matches the checkout.

Right now WorktreeRepository can look up a worktree row by id or by session. It has no narrow way to rewrite the checkout's identity columns, and no cheap way to read back just the HEAD it last stored. The governed delivery repository registers the checkout as a worktree and then switches it to the run's branch at the frozen base. In prepare it compares the registered branch and stored HEAD against the live `currentBranch()` and `head()` to decide whether the metadata is current. It then has to write the new identity back when the metadata is stale or the checkout moved.

I'll add `recordIdentity`, which updates branch, current_head, base_sha and updated_at in one statement. It returns true only when exactly one row changed, so a missing registration surfaces as false rather than passing silently. I'll also add `currentHead`, which selects only that column, rather than reloading the whole row through `find` for one field.

Tests should pin two things. First, `recordIdentity` on an unknown id returns false. Second, after a successful call, `find` reports the new branch and `currentHead` returns the HEAD that was just written.